The transfer-plan detail screen (the one showing the "乘坐" and "换乘" legs of a bus trip with one change) no longer builds. The transfer record, the shared route-lookup helpers and the route-group builder it relies on have been renamed and retyped elsewhere, so this screen still calls accessors that no longer exist. I want it brought in line so it compiles and shows exactly what it showed before: start, transfer and end stations, stop counts, direction, fare, first-bus and first/last-bus times, and the same route query when refreshed. Until then, users cannot open the transfer detail at all.

Right now the detail activity reads everything from a `TransferInfo` through accessors like `getStartStationName`, `getTransferStationName`, `getFirstRouteName`, `getFirstUpDown`, `getFirstStartOrder` and `getFirstFare`, plus their second-leg and end counterparts. It also looks up each leg's route with `AppConfig.getFirstStationText` and `AppConfig.getEndStationText`. And it stores the result of `BusProposalDetailActivity.buildRouteGroup` in a `RouteInfo`. That builder now returns an `ItemListRecord` and already uses the new transfer API: `getFirstDirection`, `getSecondDirection`, `getTransferType`, `getStartStation`, and `AppConfig.getFirstRouteName` / `getSecondRouteName`. So this file is simply out of step with the renamed model, and the fix is to follow the new names, not to add behaviour.

The main risk is that some names were reused with a different meaning. The old `transferInfo.getFirstRouteName()` supplied the displayed route label. The new `AppConfig.getFirstRouteName(transferInfo)` takes the place of the old `AppConfig.getFirstStationText(transferInfo)`, which was the key for `findRouteByNamesList`. If I matched these by spelling, I would swap the display label and the lookup key. So I go by role. The displayed route becomes `getFirstRoute` and `getSecondRoute`. The lookup key for the first leg becomes `AppConfig.getFirstRouteName`, and for the second leg `AppConfig.getSecondRouteName`, replacing `getEndStationText`. The same care applies to `getFirstStartOrder` → `getFirstStationOrder`, `getFirstUpDown` → `getFirstDirection`, and `getFirstFare` → `getFirstTicketPrice`. The comment above the second-leg lookup still talks about end-station text, so it probably needs rewording once the call uses the second route name.

I could add the old accessor names back onto `TransferInfo` as aliases and leave this screen alone. I don't want that. Other files are already moving to the new names, and keeping both sets would leave names that read alike but mean different things. Updating the call sites keeps one vocabulary.

For `sendRouteQuery`, I retype the local variable to `ItemListRecord` and pass it to `HttpRequest` with request code 145 as before. Whether `HttpRequest`'s constructor accepts an `ItemListRecord` there, or was typed for `RouteInfo`, still needs a look. The calls to `getFirstEndOrder`, `getSecondEndOrder`, and the begin/end time getters keep their names, so I leave them alone.

Edge cases should behave exactly as before. Each stop count is still the end order minus the boarding order. `formatFirstBus` still gets the boarding order minus one. The fare label is still dropped when the trimmed fare is empty. A null fare would still throw on `trim()`, as it did before, so I should check whether the new getters can return null. The first/last-bus text still prefers the transfer's own times when both are non-empty, otherwise the found route's line code and direction, otherwise blank. The route lookup still reads whatever `busLineData` holds at bind time.

A test should build a `TransferInfo` with distinct values for every field. It should then check both list entries: Route, the boarding and alighting station texts, stop count, UpperOrDown, StationOrder, Comments with both a blank and a non-blank fare, and that each leg's route lookup uses that leg's route-name key and direction, not a station name. It should also check that refreshing sends the `ItemListRecord` from `buildRouteGroup`, with the second step present only when the transfer type is 1.